The key-pair regeneration code is hard to read and follow. It casts the key-pair API to an unclear `Coroutine` type and calls methods with vague names such as clearStore, replaceKeyPair, replaceKeyPairId, fetchKeyPair and fetchKeyId. It also checks the lifetimes feature flag through an unrelated media helper. I want regeneration and upload to read in terms of what they actually do: clear keys, save the key id with or without an expiry, and register a public key with or without a lifetime. The behaviour must stay exactly the same. Right now the code invites mistakes whenever someone touches it.

Today `regenerateKeyPair` clears the regeneration repository first. It then casts `keyPairApi` to `Coroutine`, calls clearStore, and saves the new key id. It uses replaceKeyPair when `validUntil` is non-null and replaceKeyPairId otherwise. After that it notifies the session with "force_regeneration" and stores the public key last. `uploadKeyPair` checks KEYPAIR_LIFETIMES through `MediaUtils.matchesValue(featureFlags, ...)`. If the flag is on, it returns fetchKeyPair(encoded, false). If it is off, it wraps fetchKeyId's result in a `LoymaxKeyPairResult` with a null expiry. The names hide intent: "replace" and "fetch" describe neither saving nor registering.

I'll cast to the concrete remote implementation and call methods named for their job: clearKeys, saveKeyIdWithExpiry, saveKeyId, registerPublicKeyWithLifetime and registerPublicKey. The result type becomes a registration result, built with named arguments so the null `validUntil` is explicit. The flag check becomes the `featureFlags.matchesValue(...)` extension form, which matches the lifetime manager. I'm keeping the call order and the null branch unchanged, because the doc comment promises that old data is cleared before the id is saved and that the public key comes last. The casts on `regenerationRepository` and `sessionController` are out of scope, so I'll leave them as they are.

Other code has to agree with the rename. The remote implementation needs the new method names. Every producer and consumer of the result type needs a look, and the lifetime manager in particular probably still takes `LoymaxKeyPairResult`, so I need to decide whether to align it. A test should pin down three things. First, a non-null `validUntil` leads to the expiry save and a null one to the id-only save, each after clearKeys and before the public key is saved. Second, with the flag on, upload passes `false` to the lifetime registration. Third, with the flag off, upload returns the registered id with a null `validUntil`.